A small naming cleanup in WebViewProxyService. The singleton field is called `webview`, which hides that it is the service instance. The ACL setter's parameter is capitalized `Acl`, against Java convention. The debug log tag is misspelled "WebViewPeoxyService", so filtering logs by the class name misses those lines. Behavior must stay exactly as it is.

Right now the class holds its singleton in a private static field named `webview`, which `getInstance()` returns. That name suggests a WebView rather than the proxy service itself. `webViewProxySetAcl` takes a parameter named `Acl` and hands it straight to the native `polipoproxySetAcl`. In the stop path, the response-code log uses the tag "WebViewPeoxyService", a typo of the class name. Anyone filtering logcat by "WebViewProxyService" never sees that line.

I'll rename the field to `instance` and the parameter to `acl`, and correct the tag string. The field is private and the parameter name is local, so no caller should need changes. The method names and the native declarations stay as they are, since renaming those would break callers or the JNI binding. The only visible difference is the corrected log tag. A test isn't really warranted here. At most I'd check that `getInstance()` still returns the same object each time and that the stop path logs under the corrected tag.